The generated Wire message classes will not compile. They import UnknownFields from a package that does not resolve (bytes, or JS in one case) and call size() on it. Wire's unknown-field bytes are an okio ByteString. The models need to build against Wire again without renaming every use of UnknownFields.

Right now DormeRo and its sibling messages import UnknownFields from bytes, and PlayerTeamInfo imports it from JS. Neither resolves to what Wire's AndroidMessage gives back, which is an okio ByteString. Each encodedSize starts from value.unknownFields.size(), but ByteString exposes size as a Kotlin property, so that call is wrong too. PlayerCompetitionStat's copy also defaults to this.unknownFields(), and it has to become the property.

I'll alias okio.ByteString as UnknownFields in each import so that constructor parameters, copy signatures and other references keep their names. Renaming every type annotation would touch far more code for no gain. Since size is already a byte count, encodedSize still starts from the unknown-field length before adding the tagged sizes, so the length prefix still matches what encode writes. Other generated files that use the same pattern probably need the same fix. A test should round-trip a message that carries unknown fields and check that encodedSize equals the encoded byte length.